On tablets, the virtual visit screen highlights the tab for the current month. That highlight needs to stay correct when the device is set to a language other than English. Nothing in the tests pins this down today, so a locale-dependent slip could go unnoticed.

VirtualVisitActivity reads the current month with a SimpleDateFormat("MMM") that is pinned to Locale.ENGLISH. The resulting string goes to SetCurrentMonth, which probably compares it against English month names to decide which tab gets the white text colour. If someone later drops the explicit locale, a German device would produce a name like "Okt" or "Mär". That would match nothing, and no tab would be chosen. Because the pinning looks arbitrary, I'm adding a short comment in the activity that says why it exists.

The real guard is a Robolectric test under the sw600dp qualifier. It sets Locale.GERMAN as the default, builds the activity, and checks that the tab for today's month has the white text colour. I look that tab up through MONTHS, indexed by Calendar.MONTH. The test restores the previous default locale in a finally block so other tests are not affected. It doesn't compute any expected month name; it only compares the colour for the current calendar month.